When the app starts with a saved login, a member whose VIP membership has already ended is still treated as VIP. The saved status flag is trusted as-is, with no check of the saved end date. Such a user can still reach VIP-only features, such as starting a video call from a profile, instead of being sent to the payment screen. A membership should last through its end date and stop after it, including for a login restored at startup. Separately, sending a payment notice should be pinned down as not granting VIP on its own.

Today `ActivityMain`, once it has a login, sets `config.VIP = config.VIP_DURUM`. `VIP_DURUM` is filled from the stored login row as `"1".equals(l.getVipDurum())`, and `VIP_BITIS_TARIHI` is loaded from the same row, but nothing reads the end date when deciding VIP. A user who was VIP once and whose saved row still says so keeps VIP rights indefinitely across restarts, until something else rewrites the row.

The rule I want is that a membership runs through its end date, stored as dd/MM/yyyy, and ends the day after. In `ActivityMain` I'll set `config.VIP` to `VIP_DURUM` and a date check on `VIP_BITIS_TARIHI`, using a small static helper. It parses the end date and today's date, reduced to a day by formatting and re-parsing it with the same pattern, and returns true unless the end date falls before today. The end day itself therefore still counts. I use `Locale.ROOT` so the parse doesn't depend on the device locale. If the string doesn't parse, for example an empty end date, I treat it as no membership and return false. I'm keeping the check in `ActivityMain` because that is the one place `config.VIP` is already derived from `VIP_DURUM`. Other screens, such as the profile's video-call button, probably just read `config.VIP`, so they follow without changes. I'd still like to confirm no other path sets `config.VIP` straight from the status flag.

There is one edge worth naming. A genuine VIP whose saved row has the status set but an empty or malformed end date now loses VIP. I accept that, because without a date there is no membership to honour.

For tests, the clearest case is a saved login restored at process start. After logging in as VIP, I overwrite the saved login through `database.update_login(me, ended)`. The array has 22 slots, with slot 18 set to yesterday in dd/MM/yyyy. Slot 18 is probably the end date column, and the others are left null, so I should check how `update_login` treats those nulls. Then I call `restartProcess()` and build `ActivityMain` with no intent, so it has to restore the login from storage. I assert `config.KID` is still `me`, which shows the login itself survives. I then open Ayse's profile and tap the video-call button. I expect an alert whose positive button leads to `ActivityPay` rather than a call being placed.

Opening the partner's profile with the same `User` parcel that `AdapterHome` passes is now needed in two tests. I'll move it into a `profileOfPartner()` helper and have the existing video-call test use it too, which keeps that test's behaviour unchanged.

I also want to pin a nearby rule in the payment-notice test. After the notice is sent and the confirmation message appears, logging in again with `gizli2` must leave `config.VIP` false, and the backend user must have no `VIPStatus`. A notice only tells the team a payment was made; it must not grant membership. That assertion guards against a fix for expiry accidentally making a fresh login look VIP.